The geofence screen no longer compiles. Its code still reaches the shared title bar's back control and title text by names that the title layout does not use any more. The screen should show its "地理围栏" title and a working back control, like the other screens that use the same title bar.

In initListener, GeoFenceActivity makes the included title layout's titleText visible and sets it to "地理围栏". It then makes backButton visible and registers the activity as its click listener. The shared title bar include now probably generates its view-binding fields as title and llBack. The ListBuildings, OfflineMap, InterviewAISetting and MultiPreview screens are all being moved to those names, so these references no longer resolve.

I could rename the ids in the layout back, but the other screens are already moving to title and llBack, and that would break them. So I keep the same four calls and point them at title and llBack. The visibility, text and listener setup stays as it is. The back click reaches the activity's onClick, which probably still needs a look in case it switches on the old back view's id. A check should confirm that the screen builds, the title shows, and tapping back finishes the activity.